The MIDlet base class exposes its context accessor, bar-height offset and related helpers under unreadable names such as ges8() and kfmz. Every view that sizes itself from the display has to guess what these mean. They should get descriptive names so layout code reads clearly.

SplitterView passes MIDlet.ges8() to its RelativeLayout superclass. It uses the same call again to fetch the Display through DeviceScreen.getInstance. It then sets its height to the display height minus MIDlet.kfmz, and a comment already explains that kfmz is the platform offset. The names themselves say nothing. The code shows ges8() returning the Android context and kfmz being a height subtracted from the screen. So I am renaming them to getContext() and barHeight, and the comment is updated to match. This is a pure rename with no change in behaviour. It is not a new wrapper layered over the old names, because keeping both would leave the unclear names in use.

The rename has to be applied across all callers at once, or the build breaks. SwipePager, WidgetPanelView and AppPlatform also use ges8, the static field ges8, xcl5() (display rotation), n_() (multi-touch) and bibe() (system property). Any remaining references elsewhere still need a search. No new test is needed. A successful compile, plus the existing layout sizing behaving as before, is enough to confirm the change.